Variables that hold block and item identifiers across the gradient tool code still use the "rl" naming, such as startBlockRl, endBlockRl and locals or parameters called rl. The type they hold is Identifier, so the abbreviation no longer matches and reads as noise to anyone new to the code. I want these names to line up with the type throughout the gradient screens, the JEI ghost handlers, the networking payloads and the tool item, so the code reads consistently. Behaviour must not change at all; this is a pure naming cleanup.

The gradient tool screen keeps its two anchor blocks in fields named startBlockRl and endBlockRl. Both are typed as nullable Identifier. They are read when the boxes are drawn through renderBoxContent, which takes a parameter called rl. They are also read in recomputeStatus and openGradientMap, which resolve them through BuiltInRegistries.BLOCK.getOptional and fall back to AIR. They are set by left-clicking a box with a carried block, by shift-clicking a block item from a slot, and by the public setBlock(boolean, Identifier), and a right-click on a box clears them. Nothing here is broken. The "Rl" suffix and the rl locals are abbreviations whose meaning is unclear next to the Identifier type, and the mismatch is everywhere the tool deals in block keys.

My plan is to rename mechanically to id and Id. The fields become startBlockId and endBlockId, and the renderBoxContent parameter and the local in the quick-move branch become id. setBlock's parameter becomes id too. The method name setBlock and its signature stay the same, so the JEI ghost handler that calls it keeps working. I'm not introducing a wrapper type or a helper to centralise the getOptional-then-AIR lookup, even though that pattern repeats five times in this screen. Folding it together would change structure, and it deserves its own change. This pass should be trivially reviewable as names only.

The same rename has to go through the other places that use the old convention. In CustomGradientScreen these are the block-item pick code, setGradientSlot and placeInFirstEmpty. BlockMapScreen's click handler sends GradientPickBlockPayload. GradientTool iterates the sequence and parses the stored list, and ModNetworking writes GradientSequence and hands out creative blocks. The codec in GradientHammerPayload needs it too, and so does the Optional local in both ghost handlers. In each spot only local or parameter names change. NBT keys like "GradientSequence", payload record components and public method names stay as they are, so saved items and network compatibility are unaffected. I'll also grep for any remaining rl or Rl identifiers in files I haven't opened yet, since there are probably a few.

There are edge cases to watch even in a rename. In the ghost handlers the lambdas capture the Optional by name, and in CustomGradientGhostHandler there is also a captured index copy. Renaming rl to id must not shadow or collide with another id already in scope in those lambdas or the surrounding methods. I'll check each scope for an existing variable called id before renaming. The same goes for the mouse-click and slotClicked methods in the tool screen, and a compile will catch any real clash. The null handling stays the same: the null checks before registry lookup, the tryParse-and-skip when reading sequences, and the AIR fallback for unknown ids all keep their exact conditions.

The comments near these spots talk about ids already, for example the note that ids not in the registry fall back to AIR. After the rename the code matches that wording, which is part of the point.

For testing, there is no new behaviour to pin down, so the goal is proving nothing moved. A build has to pass, since any missed reference fails to compile. Then a quick manual check: set start and end by click, shift-click and JEI drag, and clear one with a right-click. Open the gradient map, save a custom gradient, and reload an item to confirm the GradientSequence list still round-trips. If there is an existing test around GradientTool's sequence parsing, it should keep passing untouched.